Several tests name things misleadingly. In PlayJobsTest, a local that holds the number of lives left at the start of a test is called `kills`, which suggests a count of deaths. A reader checking that a fall "costs a life" has to stop and work out that `kills - 1` means one fewer life. Sibling test classes have the same problem: a terse score array name, and a reflective helper named like a noun. The wanted outcome is that each name says what it holds or does, with every test behaving exactly as before.

In PlayJobsTest, three tests read `Phone.num("livesLeft")` into a local named `kills`. These are the fall-off-the-bottom job and two tests further down that pause, or open the menu, and resume. Later each test compares that value with the current `livesLeft`. The walking test also waits until `livesLeft == kills - 1` after the fall. The value is the number of lives left before anything happens, not a number of kills. The name inverts the meaning, and that makes the decrement check read like an arithmetic slip. Nothing here is broken. It is a readability fault that would mislead whoever next edits these assertions.

I am renaming the local to `livesBefore` in all three places. It pairs with what the tests already do: take a snapshot before the action, then assert equality, or a drop by one, afterwards. Other names would be less clear. `lives` alone would blur the snapshot with the live value read in the same assertion. Introducing a helper for "lives now" would be more than a naming fix needs. The lambda in `waitFor` captures the local, so it must stay effectively final. A plain rename keeps that, because the variable is never reassigned.

The same pass covers sibling classes. In MenuJobsTest, the private reflective helper `screen(name, args)` finds a declared method of `GameScreen` by name and argument count and invokes it. As a bare noun it reads like a getter, so I am renaming it `callScreen` and updating every call site. Those sites are `applyLanguage`, `drawGallery`, `saveSettings`, `drawAd`, `adKey` and `loadSettings`. In DataRulesTest, the array planted into `Game.scores` as `s` becomes `scoreParts`, since its slots are the point parts with the total at index 8. Other renames in further files probably follow the same idea and still need a look to be sure nothing is missed.

No behaviour should change. The test of success is that every existing test still compiles and passes with the same assertions and the same waits. A stale reference to the old names would fail at compile time, not silently. No new test is needed. The one point to watch is that the reflective lookup keys off the target method name, such as "loadSettings", and never off the helper's own name, so renaming the helper cannot change which method it calls.